Fitting an offset exponential, y = offset + amplitude·e^(rate·x), gives the wrong amplitude and offset. Data made from 3 + e^(0.5x) should give amplitude 1, rate 0.5 and offset 3, with a matching equation. Without that, the fitted curve and its label are wrong.

The first pass in OffsetExponentialRegression is a linear regression, reg. Its slope k is the rate, and its intercept a is probably ln(amplitude) of a log-linear fit of the data shifted by yInitial. The code then stores a itself as the amplitude, where exp(a) is what belongs there. It also builds z as yInitial + a·e^(kx) − y, which is model minus data, and takes the mean of that as the offset. So the amplitude is a logarithm, and the offset has the wrong sign and the wrong baseline.

I'll keep the two-pass structure. For each point, z becomes y[i] − exp(a)·e^(k·x[i]), the data minus the exponential part, and its mean from ConstantRegression is the offset. The amplitude becomes Math.exp(a). The first pass is unchanged, so the residual computation that follows should need no change, but I'll check it uses the stored fields.

A test should use data whose minimum is one above the offset, where the log-linear pass is exact. With 3 + e^(0.5x), it should check amplitude 1, rate 0.5, offset 3 and the equation "3.00  + 1.00e^0.50x".